In the home feed, after a guest taps like, the like button and double-tap stop responding, so the sign-up prompt cannot be reached again. Also, recycled feed items can show another post's tags when a slow tag lookup finishes late. Both should behave correctly.

The like handler in HomeFeedViewHolder probably detaches toggleLikesClickListener from mIbLikeToggle and the double-tap listener from mSocialMediaView before this branch runs, to block repeat taps while a like request is in flight. The logged-in path reattaches them when the request finishes. The guest branch only calls Utils.promptGuestForSignUp and never reattaches them, so the item goes dead. I reattach both listeners in that branch before prompting, rather than moving the detach. That keeps the guard for the logged-in path unchanged.

The getTags callback runs asynchronously. By the time done fires, the holder may have been rebound to a different mMedia, and the callback then writes the old item's tags onto the new one. So I return early when mediaItem is not mMedia. A test should check two things: a guest can tap like repeatedly and gets the prompt each time, and a tags result arriving after a rebind leaves the new item's tags untouched.